The "原声静音" (mute original) switch in settings saves interpreter_audio_settings/mute_original, but nothing checks that the setting changes what the interpreter does. The only test flips the switch on and off and reads the preference back. With the switch on, the next interpretation session's Chinese voice should leave the original audio alone. It should not ask for audio focus that ducks the original, and it should play as a voice-call stream kept apart from media. Without a test that proves this, the setting could quietly do nothing and no one would notice.

The current test, muteOriginalIsStored, opens settings through SettingsScreens and clicks "原声静音". It asserts that mute_original goes from false to true, then clicks again and asserts it is false. That only covers the preference round trip. Whether a session honours the flag is never checked, so playback could ignore it and the test would still pass. I want the test to follow the setting through to the voice a session actually plays.

I am turning the test into muteOriginalAppliesToTheVoice. It turns the switch on and leaves it on, so the second click goes away; the flag has to still be set when the session starts. It then runs a real session the same way the service test in LiveInterpreterTest does. It installs the key store, saves LiveInterpreterTest.KEY with CredentialSaver, plays a tone, and marks the app online. It starts InterpreterService with ACTION_START and a projection grant from LiveHost, and runs under the LiveHost.ShadowPlaybackCapture shadow. After waitForStatus reports SPEAKING, the test reads the AudioTrack behind service.get().audioPlayer.currentTrack.target. Its usage must be USAGE_VOICE_COMMUNICATION, and the shadow AudioManager must hold no audio focus request at all. The service is destroyed in a finally block so a failed assertion does not leave it running into later tests.

I could check a field on the audio player that records "muted". I prefer to check the AudioTrack attributes and the focus request that Android actually sees. That pins down the behaviour a user hears, not an internal flag. The other half belongs in LiveInterpreterTest, which runs with the switch off. There the last focus request should be AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so the two tests together show the setting is the thing that makes the difference. Testing only the muted case would also pass if focus were never requested in any session.

Some things outside this file still need a look. The audio player probably has to read mute_original when a session starts. When the flag is set it has to build its track with voice-communication attributes and skip the focus request. audioPlayer, currentTrack.target, LiveInterpreterTest.KEY and LiveInterpreterTest.waitForStatus must be reachable from this test in the same package. The imports grow to cover Activity, Application, Intent, the media classes, Robolectric, RuntimeEnvironment, ServiceController, Config and CredentialSaver. I should also confirm that SPEAKING is only broadcast once a track exists, so currentTrack is not read before playback starts.